The filter screen's activity code is full of noise that static analysis flags. Every view lookup casts the result of findViewById to the field's type, although the compiler can infer it. The brightness and haze slider handlers store their computed strength in a boxed Float before passing it straight to a filter constructor. The two thumbnail adapters build new Integer objects in getItem through a deprecated constructor. Please clean these up so the code reads plainly and compiles without deprecation or redundancy warnings. Filter behaviour, slider scaling and adapter results must stay exactly the same.

In findViewsById, each of the seventeen views is looked up with an explicit cast: the GPUImageView, the filter ImageButtons, the SeekBar, the RelativeLayout for the seekbar, the apply Button and the AdView. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant and only add noise. I'll drop them. The fields keep their declared types, so if an id ever points at the wrong kind of view, it still fails at runtime with a ClassCastException. The cast just moves into the generic call, so behaviour doesn't change.

In the brightness and haze onProgressChanged handlers, the value is computed as (float)progress/100 and (float)progress/1000 and then assigned to a Float. That boxes the value only to unbox it again when GPUImageBrightnessFilter and GPUImageHazeFilter take it, once per slider tick. A primitive float is the natural type, and the arithmetic and scaling stay identical. There is no null case to keep, because the value always comes from arithmetic. The other option would be to leave the boxing and suppress the warning, which gains nothing.

The same cleanup belongs in TittleAdapter and TittleAdapter4. Their getItem methods wrap item_thumb[position].intValue() in new Integer(...). That constructor is deprecated, and the call makes a fresh object each time. The arrays already hold Integer values, judging by the intValue() call, so the element can be returned as-is. Callers that compare by equals or unbox will see no difference. Any caller that relies on identity might behave differently, but that seems unlikely and still needs a quick check of the call sites. An index outside 0..getCount()-1 still throws ArrayIndexOutOfBoundsException. In TittleAdapter4, the comment says it "boxes" the id, which will no longer be accurate, so it should say "returns" instead.

Since this is a behaviour-preserving refactor, a test should pin down the observable results. Moving each slider should still give brightness progress/100 and haze progress/1000 for both haze parameters. getItem on both adapters should return a value equal to the array element, and an out-of-range position should still throw. A compile with deprecation and redundant-cast lint enabled should come up clean for these classes.